The app's shared state (the Santa costume, pet, snowfall theme, whether an interstitial is due, whether a door was opened) lives in unclear single-letter static fields on com.facebook.internal.w. The screens, the game and the tests should read and write clearly named app-owned state so that the code is understandable and not tied to a third-party package.

Right now GamesActivity writes w.a, w.b and w.c from santaPrefs. ResultScreen sets w.d to "yes" or "no" depending on screen.interstitial. GamesActivity checks w.d with equalsIgnoreCase("yes") before showing the interstitial and resets it to "no". DoorBase.playSound sets w.e. PopScreen branches on w.c. Nothing in the names says what any of this means. I'm moving the fields into a final class in our own package with descriptive names. I'm keeping the types and start values exactly as they are: the Strings "red", "robin", "snow" and "no", and the boolean false. That way behaviour doesn't change, and the "yes"/"no" string comparison stays as it is instead of becoming a boolean here.

The tests need updating too. StartUpTest's teardown must restore interstitialDue to "no", because static state carries over to the test classes that follow in the sandbox. Its calendar test presets it to "yes" the way ResultScreen would. GrottoTest should assert on santaCostume.